The calendar event launcher code names its request identifier poorly. It uses "nextId" for a value that identifies the request just launched, and the check "isReminderDue" actually tests whether a request is the latest one. The names should say what the code does, so the launch-and-receive flow is easier to follow.

In `CalendarEventLauncher.execute`, the local `nextId` holds the result of `WDRendezVous.nextRequestId()`. That value is passed to `EventEditReceiver`, which stores it in a field also called `nextId`. In `onReceive`, the receiver passes it to `WDRendezVous.isReminderDue` before calling `deliverResult`. The doc comment on `isReminderDue` says it returns true when the request is the one we are waiting for, the last one launched. Its body compares the value with `lastRequestId`. Nothing in that check is about reminders. "nextId" is also misleading, because once the value is stored it is the current request's id, not a future one.

I'm renaming the local variable, the receiver's field and constructor parameter to `requestId`, and the static method to `isLastRequest`. A smaller fix of only the local name would leave the mismatch in the receiver and in `WDRendezVous`. The `queryCursor` parameter in `ReminderCollection` becomes `owner` for the same reason. Behaviour is unchanged, but callers of `isReminderDue` need to be checked for anything that stops compiling.